Several dialog and popup windows set their soft input mode with bare numbers such as 21, 16 and 48. Nobody can tell at a glance what keyboard behaviour each one asks for. These should be written as the named WindowManager.LayoutParams constants so the intent is readable, with behaviour unchanged.

In SearchResultFragment, onCreateDialog takes the dialog from super and calls setSoftInputMode(21) on its window before returning it. 21 is 16 plus 5. That is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5): the dialog resizes for the keyboard and the keyboard is shown when the window gets focus. So I write it as the two constants joined with Kotlin's `or` and add the android.view.WindowManager import. The value passed stays 21. The flags are packed bit fields, so combining them with `or` is correct and matches how the platform defines them. Picking just one of the constants would drop part of the behaviour.

EditPostFragment uses the same 21, and I get the same treatment there. The 16s in the donation and appeal dialogs become SOFT_INPUT_ADJUST_RESIZE. The popup's 48 becomes SOFT_INPUT_ADJUST_NOTHING, and its ColorDrawable(0) becomes Color.TRANSPARENT. Nothing should behave differently. A test could check that the search dialog's window attributes report softInputMode equal to the combined constants, which is 21.